The attendee domain body classes are being renamed with a "DomainBody" suffix, and AttendeeSearchUseCase no longer lines up with the event-observe body or its base use case. It needs to build again and keep searching attendees exactly as it does now.

Today AttendeeSearchUseCase imports ObserveAttendeesFromEventBody and marks buildUseCaseObservable as an override of ObservableUseCase. The method hands off to searchAttendees and only adds the subscribe scheduler. The body class is now ObserveAttendeesFromEventDomainBody. The repository, data layer and AttendeesViewModel keep the old short name through an import alias, so I do the same here. That leaves the method signature and body untouched and matches the other files. Renaming every reference would add churn and nothing else.

The override modifier also has to go. ObservableUseCase probably no longer declares a matching member, and I still need to confirm that in its definition. If the base still declares it abstract, dropping override will not compile. I should also check that the body's fields used here still exist, since the view model now passes userTagIdsToFilter instead of filterByTagIds. A test should give the use case an event body and assert it emits what searchAttendees emits, including the empty-list case the method's comment mentions.